The DownloadActivity launch helpers use misleading parameter names. The fragment overload calls its request code "resultCode" and documents it that way. The village overload and the related download callbacks call a single VillageModel "villageModels". These names should describe what is passed, so callers aren't confused.

The fragment overload of DownloadActivity.run takes an int named resultCode and passes it straight to fragment.startActivityForResult as the second argument. That argument is the request code. The Javadoc repeats the wrong term by saying "resultCode is used as the request code". Anyone reading the signature could think they choose the result the activity returns. I'll rename the parameter to requestCode and trim the Javadoc so it only says the updated story comes back in onActivityResult via EXTRA_STORY. Keeping the old name with a longer explanation would still leave the signature wrong.

The context overload takes one VillageModel, but its parameter is the plural villageModels. The same plural appears in DownloadVillageContract's onDownloaded and in DownloadRouter's override, which forwards it to VillageActivity.run. I'll rename all three to villageModel together so they match. Java parameter names are not part of the signature, so callers and overriding classes compile unchanged. There is no behaviour to test beyond the code still building. Other implementers of the contract probably deserve the same rename, so I'll check them.